SwitchingHandler's bandwidth callback is hard to follow. It sits behind an opaque method name, I, and an unclear interface, so readers can't tell it handles bandwidth samples from the player. It should register as a media3 BandwidthMeter listener under a readable name, with the same behaviour per kind.

SwitchingHandler is one class that implements several callback interfaces and branches on kind in each method. Its I(int playTime, long dataUsage, long estimate) method switches on kind, and case 5 reads MusicService.initMarker. Nothing in the signature says it receives bandwidth samples. The surrounding code is moving to readable library names: Glide RequestOptions, ActivityResultLauncher, ExoPlayer. This handler should follow and implement androidx.media3's BandwidthMeter.EventListener directly.

I'll add that interface to the implements list and rename I to onBandwidthSample. The parameters and the per-kind body stay the same, including the long widening of playTime before the add. I'd rather not wrap this in a separate adapter class, because the class already uses one-object-per-kind dispatch. I still need to check whether any of the other interfaces this class implements also declares I. If one does, a caller could still depend on that name. Registration with the bandwidth meter also needs a look. A test should check that a kind 5 handler still gets the sample through onBandwidthSample, and that kinds with no case still fall to the default branch.